The ticket classes do not agree on where Answer, Question and Ticket come from. Some import them from `quiz`, others from `a7` or `exam`, even though these are meant to be the same three concepts. That makes the ticket sets hard to share, load and maintain together. This ticket, like the rest, should build its twenty questions against one common set of model types. Each question should keep its position (1 to 20) under the identifier name the shared Question type uses. Question text, hints, comments and answers must stay exactly as they are.

This ticket currently imports Answer, Question and Ticket from the `quiz` package. Each of its twenty private getters creates a Question and sets `question.number` to the getter's position, from 1 to 20. It then fills in the text, an empty `hint`, an empty `comment` and the answers. A comment in the first getter says this value must equal the `when` key that returns the getter. So the number is more than a label: it ties each question to where it sits in the ticket.

The problem is not inside this file. It is spread across the tickets. Other ticket classes import the same three names from `a7`, from `exam`, or from `quiz` like this one does. They sit under both `data.raw` and `courses` packages. As long as that is true, the ticket sets cannot be handled as one kind of thing. Anything that collects or loads them has to know which family each ticket belongs to. I want every ticket, this one included, to import from a single `model` package.

Moving to that package also changes what the position field is called. In this file `question.number` becomes `question.id`, and the values 1 through 20 stay the same. The shared Question probably names its identifier `id`. I could keep a `number` property on it as an alias so this file would compile untouched. I'd rather not, because the point of the work is one vocabulary, and an alias would leave two names for the same thing that readers and writers would keep mixing. I still need to check that the shared type has no other field called `number` with a different meaning, so the rename doesn't quietly collide with something.

What has to stay fixed is the link to the `when` keys. Each getter's id must still equal the key that returns it. Since I'm only renaming the property and not changing any value, that holds. The guiding comment about the key stays correct in meaning, even though the text around it now talks about a field with a different name. The empty strings for `hint` and `comment` also stay as they are; I'm not turning them into nulls. I still need to confirm that the Answer type in the shared package has the same properties this file sets on its answers. If a name differs there too, those lines have to follow, just like `number` did.

Beyond this file, every ticket importing from `a7`, `exam` or `quiz` gets the same import change. Any of them that set `number` on a Question need the same rename. Code that reads the position back probably reads `number` today: the loaders, the screens that show "question N of 20", and anything that sorts or looks up by it. All of that has to switch to `id`. Once nothing imports the old packages any more, they can likely be deleted. I'll check that no remaining code still references them before I do.

The build itself is the first check, since a leftover old import or an old property name fails to compile. Beyond that, a test should build this ticket and confirm it yields twenty questions with ids exactly 1 through 20. It should also confirm that asking for each `when` key returns the question whose id matches that key. A similar check across every ticket set would catch any file where a value or a key got out of step during the rename.